The comparison checker for `!==` no longer lines up with the checker interface it implements or with the rule-set accessors it reads. The interface's label accessors, entry point, operator-name hook and tree-extraction defaults now go by different names, and the rule set exposes its pattern lists through getter-style accessors. Because of this the class's overrides fail to compile, and the build breaks. I want the checker brought back into step with those APIs. Its behaviour must not change: the same trees are recognised, the same types are reported under the same message keys, and messages still show the `!==` operator.

Right now OverrideChecker overrides a set of interface members by names the interface no longer declares. These include getRightTypeLabel, getLeftValueLabel, setLeftTypeLabel and the other label accessors. They also include checkNotEqualsApply as the entry point, getNotEqualsOperator for the operator text, and the rewriteApply* defaults. Every one carries @Override, so each mismatch is a compile error and not a silent orphan. The same is true on the rule-set side: calls such as strictComparisonTypes(), preventComparisonTypes(), nestedExpansions(), cooperativeRules() and scalaticRules() have to become the getter forms, and the last of those is now spelled getScalacticRules. The two init calls in the constructor also have to point at the current helpers.

I am keeping this a pure rename and not adding bridge methods with the old names. The sibling implementations I am touching alongside it, UnusedChecker, NullChecker and ComparisonChecker, are moving to the same vocabulary, so any adapter layer would only serve this one class. The fields stay as they are: rightTypeLabel, leftValueLabel, rightValueLabel, arrayLabel, seqLabel and leftTypeLabel. Only the accessor names that expose them change. For example, getSeqName returns rightTypeLabel and setLineSeparator writes leftTypeLabel. The mapping between field names and accessor names looks odd, and I am not untangling it here. What I am preserving is the existing pairing of each getter and setter with its field.

The operator hook becomes comparisonMethodName and still returns notEqualsOperator. The constructor still assigns "!==" to it after the init calls, so the messages keep the same text. I will update the constructor comment that names the hook. Every formatMessage call keeps its key and argument order. This matters most for preventNestedCooperativeError, whose format uses the left type name twice. I will change only the method name in that argument array and leave the positions alone.

Two call sites also need casts so javac can resolve the Scala collection methods. One is visitedSet.$plus(visitKey). It probably needs visitedSet viewed as a GenSetLike, with the result cast back to Set for compareAndSet. The other is the baseClasses().map(...) pair, which probably needs the list viewed as TraversableLike before map resolves against canBuildFrom. These casts change nothing at runtime. The compareAndSet still drops the update if another thread got in first, and the pair is still checked either way, as the comment says.

I still need to confirm a few things. ComparisonInit.configureNames and CallChecks.init must actually exist with these signatures. The interface must really declare extractLhsInfo, extractBothInfo and extractRhsInfo as defaults, so the super calls resolve. RuleSet must expose getNestedExpansions, getStrictComparisonTypes, getPreventComparisonTypes, getCooperativeRules and getScalacticRules. Any other implementers beyond the ones I am touching will probably break the same way and should be checked.

Tests should cover behaviour and not the names. A `left !== right` between unrelated types should still produce a report, and so should the curried be-word form. A null tree should produce nothing. A type listed in strict comparison types should give preventComparisonNestedError in the nested path. A type in prevent comparison types should give preventComparisonError in the non-nested path. Both messages should contain "!==". A nested-expansion match on a cooperative pair should give preventNestedCooperativeError with the left name in both slots. Finally, a check that each setter's value comes back from its paired getter would catch any field that gets swapped during the rename.